The interactive session can only reach a view by its ID or its text. That leaves out anything without either, such as an unlabelled icon, a spot inside a custom view, or the area outside a dialog. I want a `tap X Y` command that touches the screen at a given point, in screen pixels, and then prints the texts as `click` does. The command list must mention it. A point read off a screenshot must hit the same thing the screenshot shows there, so where the screenshot draws dialogs and other windows has to match where a tap at that point lands.

Today the command switch in `InteractiveSession` handles `click`, `press`, `type`, `enter`, `swipe` and the rest, the ones that reach a view by ID or text. Nothing takes raw coordinates. The screenshot code draws the root window and then each upper window from `roots`, translated to a place it works out on its own. It takes `getLocationOnScreen`, and when that gives 0,0 it treats the window as one the shadow laid out at the origin. It then places the window by its gravity: centred across plus `lp.x`, and at the bottom, at `lp.y` from the top, or centred down the screen. That placement logic lives only inside the screenshot code.

A coordinate tap has to decide which window sits under a point, so it needs the same placement. If I copy the gravity fallback into the tap path, the two copies can drift, and a tap aimed at something seen in a `shot` would miss. Instead I give the driver one place that answers where a window is. The screenshot asks it for each window, and `app.tap` can use the same answer. The screenshot code then just asks `app.placeOf(w)` and keeps its dim-behind and translate-and-draw steps as they are. One edge case comes with the existing fallback: a window that really sits at 0,0 is treated as one placed by gravity. I need to check that the driver's version handles that no worse than the current heuristic does.

In the session I parse `w[1]` and `w[2]` as floats and call `app.tap`, then `printTexts()`, like `click`. I also add `tap X Y` to `COMMANDS`. A missing or non-numeric argument throws, so I still need to check how the read loop reports exceptions from a bad command. For tests, I want a tap at the centre of a button inside a bottom or centred dialog to reach that button. The screenshot should draw that dialog at the same offset the tap uses, and a tap on the root window should still hit the view under the point.